The splash-screen tests cover only the first GCM registration, when the token is fetched and stored on startup. Nothing covers what happens when the instance ID later drops its token and hands out a new one. If the app kept sending the old token, push notifications for that device would quietly stop. The goal is to have it pinned down that a refreshed token replaces the stored one, so the helper always holds the token the instance ID currently issues.

The existing FlashScreen test launches the app through AppFlow, lets the startup GCM registration run, and then checks two values. The token InstanceID returns for "YOUR_GCM_SENDER_ID" must equal what PosmanagerHelper.get_GcmValue() holds. That covers the first registration only. The refresh path is untested: MyInstanceIDListenerService.onTokenRefresh() and the RegistrationIntentService it should start. A regression there would go unnoticed until devices stopped getting pushes.

I want one test that walks that path the way the system would. I launch FlashScreen and record the first stored token. Then I invalidate the instance ID by clearing its preferences under InstanceID.PREFS, so the next getToken issues a fresh value. This probably depends on how the test double of InstanceID keeps its token, and that still needs a look. Next I build the listener service with Robolectric, call onTokenRefresh(), and take the next started service from the application shadow. I run that intent through a RegistrationIntentService built with buildIntentService and handleIntent(). Driving the services directly keeps the test deterministic. Relaunching the activity would be the other way, but it would only exercise the startup path again, not the refresh.

The test must check two things. The new token differs from the first one; without that check the test passes trivially if nothing rotated. And the helper now stores exactly the new token. One edge case: if onTokenRefresh starts no service, getNextStartedService returns null, and building the intent service should then fail rather than pass silently. I need imports for assertNotEquals, Robolectric and the two gcm classes. Context and Intent are probably already imported in this file.